Screens read the session's remote config and guide through `i.g_2.n()` and its unclear fields `a` and `b`. `RemoteState` only mirrors them. The guide button in the list item should read the guide from the session's remote state, so there is one clear source.

Today the list item content casts `i.g_2.n().b` to `CtGuide` and takes `getGg_platform()` from it, with a null check. `RemoteState` extends `i.g_2` and documents that it keeps its `config` and `guide` in step with `a` and `b`. That makes two names for the same data. I want callers to read `RemoteState.current().guide` and `.config` directly, and to drop the inheritance from `i.g_2`. `JobScreen` and `OpenLinkAction` move over the same way for config.

I keep the cast and the null fallback as they are. A null guide still leaves the platform null, and a non-null value that is not a `CtGuide` still throws. Any other readers of `i.g_2.n()` probably still need a look before `RemoteState` stops extending it. I also need to confirm that `RemoteState.current()` exists and returns the live session instance. A test should check that a guide set on the current `RemoteState` reaches the button's platform text, and that a null guide gives the fallback.